The recent searches screen shows its "new properties" notice through a helper in `app.notice` with an opaque name (`j_2.c`), so it is hard to tell what the call renders. The helper should be exposed under a descriptive name, and this call site should use it with no change in behaviour.

In `RecentSearchesKt`, when `newPropertiesText` is non-null, the code calls `j_2.c` inside a replaceable group. It passes the text, `AvatarSize.MEDIUM`, `tl.l_2.INFORMATION`, `vl.b_2.CircleFilledMd`, two nulls, the composer, and the flags 3504 and 48. Judging by those arguments, the call probably draws a message with a leading icon. Nothing about `j_2.c` says so. The fix is a rename at the source: the composable becomes `MessageWithIcon` in a `MessageKt` file-class in `app.notice`. I only swap the import and the call target here. The arguments and the changed/default bitmasks stay exactly the same, so recomposition and default-parameter handling are unaffected. The group key -165733459 and the null check also stay as they are.

Other callers of `j_2.c` across the project probably need the same update, and I still need to check for them. Renaming the helper at the source would break compilation wherever the old name is still referenced. The other obscure names, like `j0_2` and `n_2`, stay untouched for now so the change stays focused. No new test is needed: the existing UI checks that the information notice appears when new properties exist should keep passing unchanged.